A shell tab in WCShellTabModel only gives back its full destination address as a string. Code that needs one request parameter of that address, such as a page or portal id, has to parse the query string itself. The tab should offer its query parameters directly, URL-decoded and in address order, so callers can read them without repeating that parsing.

Today WCShellTabModel keeps mDestination and returns it unchanged from getDestination(). The model has nothing that understands the query part of the address, so every caller has to split on '?' and '&' and decode on its own. I want a getParameterMap on the tab that returns name to first value. A LinkedHashMap keeps the order of the address, and putIfAbsent keeps the first value when a name repeats. The request wrapper in the web app also keeps the first entry for a name. I take single strings instead of the servlet-style String[] form because tab callers want one value.

Edge cases: a null destination or one with no '?' gives an empty map. A pair with no '=' is skipped, and so is one where '=' comes first and the name is empty. A value that contains '=' keeps everything after the first '='. Names and values are decoded as UTF-8, so '+' becomes a space. Tests should cover all of these, plus repeated names and percent-encoding.